When a page calls setTags on the JPush bridge with an empty tag list, the bridge sends nothing back. A script waiting on that callback never hears whether the tags were cleared. Clearing all tags should answer like any other tag job, with the resulting set, which here is an empty list.

Today the tag jobs reply with the resulting tag set: setTags with "a" and "b" answers that set, and addTags, deleteTags and getAllTags answer the updated set. setTags with an empty array is the exception. The test helper `data` gives null for it, so no payload reaches the page. That probably comes from the bridge treating an empty result as nothing to report, or from skipping the SDK call entirely when the list is empty. The empty case is exactly when a caller most needs confirmation that tags were wiped.

I'd rather have the empty case go through the normal reply path and serialize an empty collection than add a special message for it. That way the reply keeps the same shape the other jobs use. I still need to check where the null comes from in the bridge. The test should pin `data("setTags", "{\"tags\":[]}")` to the literal "[]". The following addTags assertion, which expects only "a", "b" and "c" afterwards, still shows what the local set holds after the empty call, so that assertion needs a look.